TextLambda still passes Modifier.Empty wherever it needs the empty modifier: to textStyleFor for the normal and error text styles, and as the modifier in the remembered-action branch. Other code is moving away from that reference and using the Modifier companion object as the starting point. These call sites should follow suit, so rendering and recomposition stay exactly as they are today.

Right now three branches in TextLambda start from Modifier.Empty. Two of them pass it to textStyleFor, one with TextDefaults.Style and one with TextDefaults.Error. The third assigns it to a local modifier before remembering the captured action. The neighbouring dispatch code is changing in the same way, with factory.invoke and modifierFor now given the bare Modifier. So the fix is to pass Modifier itself, which is the usual empty starting modifier in Compose. Keeping Modifier.Empty alive through a helper or alias would leave two spellings of the same thing, so I'd rather not.

Nothing else in these branches changes. The skip check on changed and 3, the BasicText argument lists, ParagraphSizes(3) and the remember logic all stay the same. I still need to search the project for any other Modifier.Empty references and confirm that textStyleFor accepts the Modifier companion as a Modifier. A test should check that the normal and error text branches produce the same style as before.